The file-list task still builds its view of a partition against the old storage abstraction. It creates a separate storage handle object and injects it into the partition's file system through a setter. The file-system layer has been reworked so that a partition's file system is opened directly against a stream-backed data source. This task no longer matches that model and needs to follow it. Listing files for encrypted and unencrypted backup sets must behave exactly as before: same error messages and same cleanup. Only the abstraction it talks to changes.

Right now `createFileList` acquires a `PartitionFileLayer` and loads the incremental's record file along with its data and index stores. It then wraps those in a `StorageHandle`. When `set.isUsingEncryption()` is true, it first loads a `CryptoKey` from the private key file using the task's password. Otherwise it uses the three-argument constructor, and an `InvalidArgumentException` there becomes a `ServerException`. Next it calls `partition.getFileSystem()`, keeps the result in a field typed `StorageLayer`, and hands the handle over with `setStorage`. The need comes from the rest of the fs package having moved on. The handle is now a stream-level data file system, and the partition's file system is opened against it instead of being configured through a setter.

I'll keep this change mechanical. The `fileSystem` field becomes the new `FileSystem` type, and the local handle becomes the stream-package `DataFileSystem`. That type is built with the same arguments as `StorageHandle` was, in both the encrypted and unencrypted branches. `setStorage` is replaced by `open(storageHandle)`. I'm deliberately keeping the local name `storageHandle` and the surrounding try/catch structure. That way the error wrapping with `strings[50]`, `strings[48]` and the others stays exactly as it is, and a reviewer can see nothing else moved. I could restructure the encryption branch, but that would mix a behavioural change into what should be a pure rename.

Some things still need a check. The new constructors should probably throw the same exceptions as before, since the unencrypted branch catches only `InvalidArgumentException`. If `DataFileSystem` throws something broader, this won't compile. `open` may also have cleanup duties that `setStorage` didn't. I need to look at the later close path in this method and in any other place that uses `fileSystem`, and make sure the file system is closed or released properly on both success and failure. Other uses of `fileSystem` elsewhere in this class, beyond the lines I'm editing, probably call methods whose names or signatures changed too.

A test should run the file-list task on both an encrypted and a plain backup set. It should confirm the produced list has the same entries and count as before. It should also check that a bad password or invalid stores still surface the same `ServerException` messages.